The shared Compose component library has renamed its public parameters and properties, and the payment account settings screen still uses the old names, so it no longer builds. The screen needs to move to the current API: the toolbar's back button, the scrolling column's top area, the setting rows' icons and the row click handling. Nothing visible should change. The back icon must keep its existing test tag so UI tests can still find it. Rows must still render in list order and send clicks to the view model. The preview must keep rendering.

Today PaymentAccountSettingScreen builds its toolbar with rememberToolbarState, passing a leadingAction built by rememberToolbarActionState with drawable, event and descriptionDefaultLabel. That label carries the back icon's test tag through TestTagUtil.icon. PaymentAccountSetting hands FadedScreenColumn a header slot and an empty footer. Each PrimaryRow gets leadingGraphic and trailingGraphic, and its onClick calls state.onItemClick(item). The shared components now use different names: navigationState on the toolbar, icon/action/testTag on toolbar actions, topBar on FadedScreenColumn, and icon/endIcon on the row state. The other screens being migrated alongside (ReadyToInvest, PackageSelectionList) follow the same pattern. This file fails to compile until it follows suit.

Most of this is a mechanical rename. The back action needs more thought. The other migrated screens use rememberToolbarActionState and drop their test tags. This screen has a test tag on its back icon, and I want to keep it. The remember helper probably no longer takes a test tag, so I build a ToolbarActionState directly with icon, action and testTag, wrapped in a keyless remember. Because the remember has no keys, viewModel::back is captured once. That is acceptable because the view model is stable for the lifetime of the screen. The tag expression stays exactly as it is so the tag value does not move. The preview has no test tag, so there I can keep the helper and rename its arguments to navigationState and icon.

FadedScreenColumn no longer takes a footer. The old footer was empty anyway, so it simply goes away, and the toolbar moves into topBar. For the rows, the click now goes through state.action(item). The state is still built with onItemClick, so the state class probably exposes that callback under the name action. I need to check that AccountSettingState matches before relying on it. item.skin.trailingItem is now passed as endIcon, and I need to confirm its type still fits.

Tests should pin down four things. The back icon is still findable by its original tag and still triggers viewModel.back. Rows appear in itemList order, and tapping one calls viewModel.action with that item. An empty list renders only the toolbar. Finally, the preview still composes with the fixture data.